The quotation component and its layout helpers take a generic `QuotationState`. The quotation state for this editor component is meant to live under an SE-specific name, in line with the `SEQuotationComponent` naming, so it is not confused with other quotation state types. The composables and the source-constraint helpers should accept that SE-specific state type, and the component should otherwise render exactly as it does now.

Today `SEQuotationComponent` and its private layout composables each take a `quotationState: QuotationState`. Those composables are `BTopMQSCenterD`, `BTopMQSBottomM`, `BLeftMQSRightM` and `BCenterMQS`. They read `quotationState.layoutMeta`, for example pulling the "marks" array out of `layoutMeta.json`, to build the layout. The state type is being renamed to `SEQuotationState`, so each of these signatures has to change along with it. The parameter names and the bodies stay as they are. Keeping the parameter name `quotationState` keeps the change to a type swap, and the `remember(quotationState.layoutMeta)` keys still work unchanged.

The same type flows into the constraint classes `BCenterMqsSourceConstraints`, `BTopMqsBottomMSourceConstraints` and `BLeftMqsRightMSourceConstraints`, so their constructor parameters change too. Otherwise the types will not line up. Callers that build the state for `SEQuotationComponent` probably need updating, and any import of the old name needs a look. I need to check that `SEQuotationState` exposes `layoutMeta` with the same shape. A compile check plus the existing rendering or screenshot tests for each quotation layout should be enough. No behaviour should change.